Leaderboard data that was never filled in, which is what comes back when nothing was received, crashes on simple use: storing a board into it fails, and printing an empty board fails. Printed boards also show an unreadable array reference instead of the top scores. Both should work quietly.

Right now setLeaderboard loops over leaderboards.length without a guard. When leaderboards is null it throws a NullPointerException. Its own comment even says the array must be non-null, unlike in getLeaderboard, so getLeaderboard probably already copes with null. I'll make setLeaderboard return early when leaderboards is null. That matches its existing rule that an unknown id is ignored and nothing is appended. Creating a new array would instead break that rule. The comment should then say "like in getLeaderboard".

LeaderboardObj.toString calls top10.toString() and rank.toString(). Either one throws when null. On a real array it also prints only the type and hash. Arrays.toString(top10) prints "null" for a null array and otherwise the element strings. Plain concatenation of rank handles null the same way. That probably needs a java.util.Arrays import. Tests should pin three things. An empty board built from null input can be set without error and is still not found afterwards. Its string contains "top10": null. A parsed board's string shows a score's name.